In ArticleContentActivity, the two places that build an article's page text each declare a local `newContent` variable. One starts as an empty string and the other as null, and each is overwritten just before use. These throwaway locals add clutter to already long methods and make a reader wonder whether the initial values matter. The aim is a tidier version with exactly the same rendered content.

Right now both the page setup that calls setIcon and setTitle and the restore path that reads "group_position" and "child_position" from savedInstanceState work the same way. They join the split parts into a StringBuilder `sb`, or append conArray[0] when there is only one part. Then they assign `sb.toString()` to `newContent` and pass `newContent.trim()` to renderContent. In the first method `newContent` starts as "" and in the second as null. Neither initial value is ever read, because the assignment always happens first on every path through the if/else. So the variable is pure noise.

I'll drop both declarations and call `this.renderContent(sb.toString().trim())` directly. That keeps the existing comment about trimming "a\r\nb\r\n" to "a\r\nb" accurate. Single-part content still goes through trim as it does today. I don't want to go further, for example by pulling the duplicated join logic into a shared helper, because that is a bigger change than this cleanup needs. Nothing else references `newContent`, so no other code has to change. A test should confirm that multi-part and single-part content render the same before and after this change, including the trailing "\r\n" being trimmed.